The membership screen loads its payment page and sends its VIP payment request over plain HTTP. Both should go over HTTPS like the other payment and account calls. Also, if the screen opens while logged out and the user logs in before tapping to become a member, the request should use the new session.

Today ToVipActivity builds the web page address for the VIP pay page with an HTTP scheme before handing it to HtmlHttpHelper.setWebViewUrl. The vipPay.action call in toVip1 also posts to an HTTP endpoint. I only need to change the scheme to HTTPS for both. Host, path and query stay the same, so the uid parameter the helper appends should still be there. The test asserting the loaded URL's prefix moves to HTTPS, and the test double records which paths arrive over TLS, so vipPay.action should be checked there too.

The second problem is session state. toVip1 fills sign and map from fields that are probably set once in initData when the activity starts. If the user wasn't logged in then, the token and uid stay empty after logging in elsewhere. Calling initData at the top of toVip1 rereads them each time, which is simpler than adding a resume hook. A test should open the screen logged out, log in, invoke the JS interface, and expect PayTypeActivity to start.